The generic `Control` base class carries a `setBackground` method that only forwards to `setUpSkin`. It belongs there for very few callers. Drop it from the base class while keeping `setBackground` working on the weather state panel, so its existing callers still set the panel's background.

Today `Control.setBackground(DisplayObject)` is a thin alias that calls `setUpSkin(value)`, and every control inherits it. Since it is being removed from the base class, any subclass whose callers use `setBackground` will stop compiling. For `WeatherStatePanel`, which extends `Control`, I add a Kotlin member `setBackground(value: DisplayObject?)` that delegates to `setUpSkin(value)`. Behaviour stays exactly as it was: the background is still the up skin. The parameter is nullable, which probably matches how the Java signature was seen from Kotlin, so clearing the background with null still works. This needs a `DisplayObject` import.

Other callers still need a look. The inspectors are `MomentView` subclasses, and they are getting their own `backgroundSkin` property mapped onto `headerChild`. Any remaining `setBackground` calls on other controls must be found and moved to `setUpSkin`. A test should check that `setBackground` on the panel makes the given object its up skin, and that null clears it.